In the crisis student list, scrolling makes recycled rows show the wrong thing. A student with no photo can show another student's picture. An evacuation checkbox can stay checked or disabled from a different student. Each row should show only its own student's photo and evacuation state.

The adapter loads the photo with Glide only when a photo is present. In the other case it does nothing, so a recycled holder keeps whatever image it last had. A load that is still in flight from the previous bind can also land on it. For the checkbox, statuses 5, 6 and 7 set checked but never re-enable the box. Other statuses disable it but never uncheck it. Worse, calling setChecked while an old listener is still attached can fire that listener for the wrong contact. So a row's state leaks from the last student who used the view.

For the no-photo case I'll clear any pending Glide request on the view and set the default avatar explicitly. Loading a null model through Glide might also work, but an explicit clear is clearer. I'll detach the checked-change listener before changing the box, then set both checked and enabled in each branch. Any code later in the bind that attaches a listener still needs a look, to make sure it is attached after the state is set. A test should bind a view with a photo and then without one, and a status-5 contact followed by another status. It should check that the avatar is the default and the box is unchecked and disabled, with no callback fired.